Item definitions cannot be used end to end. The class holds all the item fields and can build a model, but it cannot read a definition from its cache bytes, give it a default name, build the noted and other linked forms from a template and a base item, or render the small inventory icon. So items loaded by the object loader come up empty, linked forms have no look or identity, and interfaces have no icons. Definitions should load fully, linked forms should be completed, and a 36 x 32 icon should be produced with optional outline, shadow and count.

The class can already build a renderable for an item (buildRenderable, which ends by setting brightness and returning the model), and it has the item's fields: modelId, the view values zoom, rotationX/Y/Z and offsetX/Y, name and options arrays, recolour and retexture tables, worn model indices, transform ids and the parameter table extra. Nothing fills them. There is no opcode reader, no post-decode step, no way to join a template with a base item into a linked form, and no icon renderer, so the loader and the interface code have nothing to call.

I don't have an exact description of the item format, so I number the opcodes in field order and follow the style of the NPC decoder, Definition2.decodeOpcode. Every field a caller reads gets an opcode. Stored values use the same multiplier encoding as the rest of the class, so the existing getters read them correctly. Opcode 0 ends the loop. The ranges map directly into arrays: 30 to 35 go into names, 36 to 40 into actions, 150 to 154 into stringParams. For 100 to 109, morphIds and morphThresholds are allocated with ten slots on first use. Opcode 16 sets both members and resettable, because on a free world the loader strips options and parameters from members items. Opcode 132 builds a table keyed by flag id. Opcode 249 adds string or integer parameters to extra and creates the table only when it is still null. The first byte of each entry decides between string and integer.

After decoding, a missing name becomes "null" and searchName copies the name, so the name search never sees null. I also considered keeping raw bytes the way CachedEntry does for its unknown layout. That doesn't work here, because callers read individual fields.

For linked forms I could write one method that copies everything, but the forms share different parts with their base item. So I split the copying into three pieces: look (model, view and colour tables), identity (name, value, membership) and worn data (worn models, weight, bonus, options, parameters). linkTransform combines look and identity and makes the form stackable. linkTransformB adds the worn data. linkTransformC does the same and then sets value to 0. Arrays are shared by reference, not cloned, which is acceptable only as long as nothing writes to them after linking.

The icon returns null while the model is not loaded, so callers can try again later. The view is built from pitch and zoom the way EntityRenderer draws interface models. The count is drawn when quantityMode is 1, or when it is 2 and count is not 1. Outline level 1 adds a black ring, and level 2 adds a white ring around that. Each outline pass reads from a clone of the pixels, so a ring cannot grow from pixels added in the same pass. The shadow loop runs y from 31 down to 1 and x from 35 down to 1. It fills empty pixels whose up-left neighbour is drawn, which puts the shadow one pixel down and right, and the downward loop order stops it from cascading. I still need to check that the loader and the linking code call these methods with the signatures used here.

Tests should decode a hand-built buffer that covers each range and opcode 249 with both value kinds, and check the stored values through the getters. They should check that resolve turns a null name into "null", that linkTransformC zeroes the value while linkTransform sets stacking, and that outline and the shadow fill exactly the neighbouring empty pixels on a small drawn shape without leaking across row edges.